In the bridge setup flow, going back to an earlier page and then having the activity paused and resumed (for example, switching apps) can land the user on the wrong page. This shows up in the wired setup, which has no Bluetooth pages. After CONNECT_ACCOUNT sends the user back to LOCATE, a pause and resume should leave them on LOCATE. Restoring onto a different page breaks the setup flow.

In EbSetupActivity, the go-back path posts mViewPager.setCurrentItem(page1, false) and then records mCurrentPage = Page.byPosition(page1). Here page1 is a position in mPageList, the list this setup actually uses. Page.byPosition probably maps an index into the order of all pages. The wired setup's list leaves out the Bluetooth pages, so its positions do not line up with the full order. The recorded current page then differs from the page really shown. On resume, the activity probably restores from mCurrentPage and jumps to the wrong page. The fix is to look the page up in the same list the ViewPager uses, mPageList.get(page1). I prefer that to adjusting the index or rebuilding positions, since the index already comes from that list. I should check other callers of Page.byPosition for the same mix-up.

The test should use the wired case, with Bluetooth unsupported, where the two orders differ. It jumps to CONNECT_ACCOUNT and presses it so the lost Zigbee details send it back to LOCATE. It then runs pause and resume on the controller, idles the main looper, and asserts that LOCATE is still shown. Pinning this down needs an ActivityController rather than just an activity.